The ApiTest check that downloading a large GIF with no file behind it shows the internet-error dialog still builds MainActivity as its host. That test should run against InfoActivity, so it exercises the same path as the real call and no longer relies on MainActivity.

Right now downloadGifGrandeSinArchivoMuestraElErrorDeInternet builds a MainActivity with Robolectric's setup() and passes it to Api.downloadGifGrande together with "thumbs___nada.gif". It then asserts that the result is null and reads android.R.id.message from ShadowDialog.getLatestDialog(). The activity only serves as the context that hosts the error dialog. Probably the large-GIF download is used from the info screen, or MainActivity's setup brings in work this test has no need for, so InfoActivity is the better host.

I will import com.dradanor.WAStickerapps.Vistas.InfoActivity and build that activity in place of MainActivity. The rest of the test stays the same. It should still pin down two things: the download returns null when the file is missing, and the latest dialog shows the internet error message. It is worth checking that InfoActivity can go through setup() without extras it expects from its Intent. If it cannot, the build call will need an Intent. Other tests in the class still use MainActivity, so the import of MainActivity stays.